On the bill screen, the view binding names its views generically: primaryButton, secondaryButton, dateText, totalText, detailsContainer, totalValue and similar. Reading the binder, you cannot tell which button reverses a bill and which reverses it with a transfer. You also cannot tell which date, code, employee and total belong to the issued bill and which to its reversal. The binding is moving to descriptive names, and the binder needs to follow them. The screen must behave exactly as it does now: same enabling, fading, visibility and text, with only the names made clear.

The observer on the bill screen handles two cases. For the issued bill, it fills a date, a bill code, an employee name and a total. With no bill, or when the bill is itself a reversal, it disables two action buttons and sets their alpha to 0.5. For a reversal bill that has been loaded, it shows a details container and fills a second set of code, date, employee and total fields. All of this goes through binding fields named primaryButton, secondaryButton, dateText, billCodeText, employeeText, totalText, printButton, invoiceNoteText, invoiceNoteRow, detailsContainer, billCodeValue, dateValue, employeeValue and totalValue. These names say what kind of view each one is, but not what it is for. That makes the code hard to check, for example to confirm that the reversal block writes to the reversal fields and not the issued-bill fields.

The binding is being renamed to purpose-based names. The two buttons become reversalButton and reversalWithTransferButton. The issued-bill fields become issuedBillDatetime, issuedBillCode, billEmployeeText and payedBillQuantity. The print button becomes copyBillButton, and the note views become invoiceNoteOnBill and invoiceNoteOnBillLabel. The reversal section becomes reversalLayout, with reversalCodeText, reversalDatetimeText, reversalEmployeeText and reversalPayedText inside it. The name payedBillQuantity is unclear for a view that shows a total amount, but it is the name the binding exposes, so I use it. These names probably match the layout ids.

I am only changing identifiers. I could add accessor methods or keep alias fields that map the old names to the new ones. That would leave two names for one view, which is exactly the confusion I want to remove. Other users of this binding, such as TipsPrintTask, move to reversalButton and reversalWithTransferButton in the same step. So a direct rename everywhere is the consistent choice.

Everything else in this binder stays as it is:
- the employee's reversal time limit is still stored under "reversal_bills" before any field is bound;
- RKSV system receipts still show their title and details joined by " · ";
- the date format stays "HH:mm, dd.MM.yyyy";
- the hidden-price placeholder stays "XX.XX" with the currency added;
- the copy button still gets the "actions.print" label for RKSV receipts;
- the invoice note and its label still use 0 for visible and 8 for gone, based on whether the note is empty.

Views whose names are already clear keep them: changePaymentTypeButton, reversalRow, reversalBadge, billNoteText, reversalValue, viewDetailsButton and changeBuyerButton. The delayed AutoTransition now targets reversalLayout, which is the same view as before under its new name.

Other code needs a look. Every file that reads the old binding names will fail to compile until it is updated. The parts of this binder outside these blocks also need checking for old names. Wherever the binding is built from ids, it has to expose exactly these new field names.

A test should confirm the following:
- With a null bill, reversalButton and reversalWithTransferButton are disabled at alpha 0.5.
- For a bill that is already a reversal, the same holds, and reversalRow and changePaymentTypeButton are gone while reversalBadge is visible.
- For an ordinary bill, issuedBillDatetime, issuedBillCode, billEmployeeText and payedBillQuantity get the formatted date, code, employee name and total.
- When a reversal bill arrives, reversalLayout becomes visible and the four reversal fields get its values.
- The invoice note views toggle together with the note's emptiness.